In the personal center tab, a user whose account has only the first phone flag set (user_wx_phone_boolean true, user_info_phone_boolean false) sees the phone number but with the label "绑定手机号", and the password row is hidden. Either flag on its own should show "修改手机号" and the password row, and tapping the phone row should open the modify-phone screen. Only when both flags are false should the row read "绑定手机号" and the password row be hidden.

CentralityFragment reads two preferences, isSavePhone from "user_wx_phone_boolean" and isWXSavePhone from "user_info_phone_boolean", and checks them in two separate blocks. The first block sets "修改手机号", makes mPassageManage visible and fills in the phone number. The second block does the same when isWXSavePhone is true, but its plain else sets "绑定手机号" and hides mPassageManage. Because that block runs last, user_info_phone_boolean alone decides the label and the password row. With only the first flag set, the phone number stays but the label and the row visibility are wrong. The same pair of blocks appears again further down the fragment, probably in a refresh path, so both places need the fix.

I could merge everything into a single condition on isSavePhone || isWXSavePhone. The smallest fix that matches the current structure is to turn each trailing else into else if (!isSavePhone). That way the "绑定手机号"/GONE branch runs only when both flags are false, and the first block's result is no longer overwritten. The existing comment describes the old last-block-wins behaviour, so I'll rewrite it to state the new rule.

The test in MainJobsTest sets the first flag true and the second false, starts MainActivity, and switches to the centrality tab with a click on centrality_pressed. After idling the main looper, it asserts that person_phone_textView reads "修改手机号" and that passage_manage is VISIBLE. It then drains the screens opened at startup with TestSupport.lastStarted(), taps binding_phone, and expects ModifyPhoneActivity. The click handler probably already branches on the first flag, but the test should pin that down as well.